On the space feed, if loading more or pulling to refresh fails, the list stays stuck in its loading state. Paging also skips the page that failed. Separately, a request sent just before the app goes to the background has its reply dropped, so the screen never updates. A failure should leave the list usable, and the next load should ask for the same page again. Replies should still arrive while the screen is in the background.

Today the error listener in SpaceActivity only shows the load_fail toast and logs. When isLoad is "load", pageIndex has probably already been advanced before the request goes out, so the next scroll would jump past the failed page. On top of that, lvShares never gets onLoadComplete or onRefreshComplete, so its spinner stays up. I'll mirror what a successful response does. For "load", step pageIndex back by 20 and call lvShares.onLoadComplete(). For "refresh", call lvShares.onRefreshComplete(). The 20 should match the step the load path uses; I still need to check that against the success and increment code. InformationFragment gets the same handling.

Cancelling requests in onStop drops listeners whenever the user leaves the app briefly. That is why replies go missing. Moving cancleRequest(this) to onDestroy still keeps listeners off views that are gone, and it lets responses land while the screen is merely stopped. A test should fail a load-more and check two things: the list leaves its loading state, and the next load asks for the same offset. A failed refresh should end its refresh state.